HomeActivity no longer builds. The record database, the search view, the tab stack view, the tab card and the tab manager have all been reworked, several of them in Kotlin, and they now live in different packages and use different method names. The activity still calls the old classes and methods, and it also logs through a helper with an unclear name. I want the home screen back to compiling and behaving as before: tab switching, the tab overview animation, swipe-to-close, search history tags, autocomplete and the push-registration logs should all work against the current classes.

Right now HomeActivity imports RecordAdapter from the adapter package, RecordRepository and Record from the old database package, SearchView from views, and UCTabCard from views.widget.stackview. It reaches into SearchView's public fields searchInput and tagLayout. On TabManager it calls size, indexOf, setCurrentTab, prepareTabs, getCurrentIndex, getCurrentFragment and setCurrentFragment. On the stack view it calls animateSelect, closeChild and animateTabs, and on the card it calls playAnimation. None of these match the reworked classes, so the file fails to compile. The cause is only the renames and moves. The behaviour I want to keep is the same as before.

Most of the fix is mapping each old name to its current one. Record and RecordAction now come from the db package. The autocomplete list uses CompleteAdapter, and SearchView sits under views.widget. UCTabCard moves to views.stackview. SearchView exposes getInputBox and getTagFlowLayout instead of public fields, and the saved searches come from listSearch. On TabManager, indexOf becomes getTabPosition and setCurrentTab becomes setActiveTab. size, prepareTabs and getCurrentIndex become getTabCount, capture2 and getCurrentPosition, though I still need to check that the last three exist as I expect. The stack view calls become selectTab, closeTab and animateShow, and the card call becomes active. I keep the field name recordRepository even though its type is now RecordAction, so the rest of the file stays as it is. Renaming it would only add noise.

Two spots are more than a rename. TabManager no longer tracks the current fragment itself, because the fragment now belongs to the Tab. So onBackPressed and setCurrentFragment have to go through getCurrentTab() first. The stack view's dismiss listener is a Kotlin function type, so a Java method reference to the void removeTab does not fit: the callback has to return Unit. I wrap it in a lambda that calls removeTab and returns kotlin.Unit.INSTANCE. I could change the listener's signature instead, but that would touch a shared Kotlin class just to suit one caller.

For the push callbacks, the old logging call com.d.a.j.a has an unclear name. I replace it with com.orhanobut.logger.Logger.d and pass exactly the same messages, so the log output does not change.

There are a few edge cases. In onBackPressed, getCurrentTab() assumes a tab exists. At startup showHome(false) runs when getTabCount() is at or below zero, so there should always be one, but I should check what getCurrentTab() returns after the last tab is swiped away. TabManager's createNewTab lets the fragment default to null. If a tab's fragment is still null, the instanceof check is false and the back press pops the back stack named "tag" instead of going home, which needs a look. onSelectTab must still read the index before calling setActiveTab, because selectTab animates by position.

Beyond this file, the other fragments need the same renames, and CoinFragment already moves to refresh and the renamed bottom-bar buttons. The layouts need the same check where they refer to the moved SearchView or UCTabCard classes. As for tests, the first is that the project compiles. Then these flows should behave as before: selecting a tab animates to the right card, swiping a card removes that tab and updates the current position, back press from a non-home page returns home, search tags are filled from saved searches and a tag click loads the matching entry, and choosing an autocomplete row loads its URL.